The photo comments bottom sheet misbehaves in three ways. Loading older comments animates the progress row at the wrong position. Cancelling the sheet crashes if no callback is attached. After the fragment is destroyed, pending handler work can still run or hit a null handler. All three should behave cleanly.

In loadMoreComments I call notifyItemInserted(1). The adapter seems to put the progress row at the top, so index 0 is the right slot, but I still need to check the adapter's view type logic to confirm it. With 1, RecyclerView animates the wrong row and can get out of sync with the data. In onCancel I call mPhotoCommentBSDFragmentCallBack.onScreenViewDismissed() with no null check. If the host never set a callback, a back press or outside tap crashes. A null guard is enough there, since dismissing without a listener is legitimate.

onDestroy now sets handler to null. That does not cancel anything already posted, so queued runnables can still fire against a dead view. Any later code that touches handler, perhaps a download callback arriving late, would then throw. Calling removeCallbacksAndMessages(null) clears the queue and leaves the field usable. This assumes handler is always created before onDestroy, which I should verify. Tests should cover three things: cancelling with no callback set does not crash, posted work does not run after destroy, and loading more inserts the progress row at position 0.